The tags API handler still builds its client from AppDispatchers, imported from the ph package. The other API handlers are moving to a single Desk API client. The tags handler should use that same client, so the provider depends on only one client type.

Today ZDTagsAPIHandler imports ph.AppDispatchers and holds a private apiClient built once with AppDispatchers.create(). The doc comment says it is created on first access of the object, under thread-safe class initialisation, and shared by every method. Other handlers get their client in different ways: some from apiclient.AppDispatchers.getInstance(), some from ph's create(), one from a plain constructor. I am replacing all of these with desk.DeskApi. For the tags handler I follow the other ph-based handlers, such as teams, tasks and threads, and construct DeskApi() directly. I am not switching to getInstance(), because the ph-based group already keeps a per-handler client.

That existing comment about one client created on first access still holds, so it stays. The tag methods forward their arguments unchanged. I still need to check that DeskApi has the same tag method names and signatures. In the thread handler, several draft calls merge into a single draftReply, so names can differ. A test should check that associating, dissociating and listing tags reaches DeskApi with the same arguments and returns results through the callback.